Leaving the add-by-ID device screen can leave the add-failed confirmation, camera and ID-not-found dialogs still open, which can leak windows or crash. Page-stay tracking also records a bogus duration when the start time was never set. Both should be handled cleanly on teardown.

The cleanup method in AddIDDeviceActivity already dismisses and nulls mMonopolizeDialog. It leaves mAddFailedConfirmDialog, mCameraDialog and mNotFoundIdDialog alone, so any of them that is showing when the activity goes away is never dismissed. That probably causes window-leak errors and keeps references to the activity alive. I'll handle each of them the same way as mMonopolizeDialog: null-check it, dismiss it only if isShowing(), then set the field to null. Following the existing per-field pattern keeps it consistent with the rest of the method, and since this is one change to one file, I'm not adding a shared helper.

recordPage() computes (mEndTime - mStartTime) / 1000. If mStartTime is still 0, that yields the whole epoch time in seconds, which is a junk duration. I'll return early when mStartTime == 0 so nothing gets recorded. Tests should cover two things. First, destroying the activity while each dialog is showing leaves none of them visible and all of the fields null. Second, recordPage() with an unset start time records nothing.